In the course-download delete routine of DownloadDao, the temporary cursor is named localCursor, which is awkward and out of step with how cursors are usually named. Rename it to cursor for readability, keeping the routine's behaviour exactly as it is.

Inside a transaction, the method runs a SUM(done) query on downloadinfo filtered by courseId and by userid, taken from the current user's start time. It moves to the first row, reads column 0 and throws the value away, closes the cursor, then deletes the matching rows and marks the transaction successful. The only thing I want to change is the variable name. localCursor carries no meaning beyond "a local variable", and plain cursor reads better. The new name probably doesn't clash with anything in this scope, but I should confirm that while renaming.

This is a rename only. I am leaving the unused getInt(0) call, the string concatenation for userid, and the close that is skipped if an exception happens before it. All of that stays untouched on purpose so the edit stays trivially reviewable. No other code depends on a local name, so nothing else needs updating. Existing tests that delete a course's download records should still pass without changes, and no new test is needed.